On the delivery distribution list screen, paging goes wrong in two cases. When there are no pages, the jump-to-last-page button sets a negative page index. When the page size changes, the list stays on the old page index, which may no longer exist or may show an unexpected slice. The last-page button should never go below the first page, and changing the page size should start again from the first page.

The last-page click handler sets the index to EntityTask.getPageCount() - 1 and then calls loadPage("query"). If getPageCount() returns 0, the index becomes -1, and the query then probably asks for an invalid offset. I clamp the value at zero with Math.max instead of skipping the load. That way an empty result still runs the same query path and the screen refreshes the same way as before.

In the page-size dialog, the guard curPageSize > 0 && getPageCount() > 0 stays as it is. Inside it, only setPageSize runs before loadPage, so the previous page index is kept. With a bigger page size, that index can go past the new page count. Resetting the index to 0 right after setPageSize, before loadPage, is the simplest predictable behaviour, and I will update the comment to say so. I still need to check how the page count is recalculated after the query. A test should check that with zero pages the last-page button gives index 0, and that changing the page size from a later page loads page 0.